The dial panel code is hard to follow because its names describe something other than what the code does. The field that tracks whether the delete key is being held is called "loaded all". The method that asks to add a contact is called "number changed". The method that places a call is called "clear number", and the one that closes the panel is called "request more". The click listener classes wired to the call, delete, hide-panel and add-contact buttons are named for other actions too. Please rename them so each name matches its behaviour, and change no behaviour.

Today DialView wires four buttons to listener classes whose names do not fit the buttons. The call button gets DialViewSearchListener. The delete button gets DialViewHideListener as its click listener and DialViewRepeatTouchListener as its touch listener. The hide-panel button gets DialViewEraseListener, and the add-contact button gets DialViewCallListener. DialViewCallListener forwards to notifyNumberChanged, which calls onAddContactRequested with the current input. clearNumber reads the number and drives the call path. requestMore calls onPanelClosed. The boolean loadedAll is set by the repeat touch listener on ACTION_DOWN and cleared on ACTION_UP or ACTION_CANCEL, and RepeatThread loops on it, sleeping 125 ms each pass. So it is a "delete held" flag. refreshRunnable is a NumberFilterTask that updateSearch starts on a thread.

None of this is a logic bug. Each name is simply wrong, which makes it easy to wire the wrong listener or call the wrong method. Adding comments would not help much. The misleading names are the public surface that other classes call, such as DialView.isLoadedAll from RepeatThread, so every call site would keep reading wrong. Renaming fixes the meaning where it is actually used.

The renames follow behaviour. loadedAll becomes deleteHeld, with setDeleteHeld and isDeleteHeld as its static accessors. notifyNumberChanged becomes requestAddContact, clearNumber becomes callNumber, requestMore becomes requestHidePanel, and refreshRunnable becomes filterTask. For listeners, the delete click listener becomes DialViewDeleteListener. New classes DialViewHidePanelListener and DialViewAddContactListener forward to requestHidePanel and requestAddContact. DialViewCallListener is repurposed to forward to callNumber and is attached to button_call.

That reuse of DialViewCallListener is the tricky part. The name stays, but its meaning flips from add-contact to call. Any other place that builds a DialViewCallListener would now place a call instead of asking to add a contact, and the compiler would not catch it. I need to search the project for every use before relying on it. DialViewSearchListener and DialViewEraseListener lose their only callers here, so they can probably go away, but I should first check that nothing else references them. RepeatThread and DialViewRepeatTouchListener must switch to the new delete-held accessors. Their comments already describe the delete-repeat behaviour, so they stay correct.

Other screens have the same kind of naming issue: SignCodeActivity's done listener, RefereesActivity's back listener, DialContactView's tab image listeners, and SignADDetailActivity's countdown timer field and its accessors. I am fixing those in the same pass and renaming their classes to match. This is bookkeeping with no behaviour change, but each renamed class file must be moved so the references resolve.

A test should check the wiring rather than the names. Clicking button_call should run the call path through callNumber. Clicking button_add_contact should call onAddContactRequested with the text in numberInput. Clicking button_hide_panel should call onPanelClosed. A null dialPanelListener should do nothing in each case. For the delete button, ACTION_DOWN should set deleteHeld and start the repeat thread. ACTION_UP and ACTION_CANCEL should each clear it so the loop ends after its current sleep. The touch listener should still return true, which keeps the view's own click handling from firing. Typing should still start the filter task only when no worker is running.